Several local variables in the futures trading middle view have names that mislead. In the batch-quote handler the list of quotes is called tempList. In the position-matching loop, the normalized contract code is stored in a variable called exchangeType, and the hedge type is in one called querytHedgeFlag, which also has a typo. When the amount field is pre-filled from preferences, the saved value is called tempString. Anyone reading the matching logic is likely to think an exchange type is being compared. These locals should get names that say what they hold. Behaviour must not change.

The position-matching loop is where the current names cost the most. For each row of the response it reads contract_code and passes it through Tool.normalizeContractCode. The result goes into a variable named exchangeType, and the raw value sits in tempStr. The condition then compares contractCode against exchangeType, which reads like a type mismatch even though it is a code-to-code comparison. The hedge type read from hedge_type is called querytHedgeFlag. The side is tempEntrustBs, and it is also assigned to direction. None of these names says that the value comes from the current response row.

I want names that mark these values as per-row data: rowContractCode for the raw value, rowCode for the normalized one, rowHedgeType and rowEntrustBs. They sit next to the method-level contractCode, hedgeType and entrustBs they are compared with, so the three-way match reads directly. I'm not extracting a helper or restructuring the loop. The surrounding comments already explain the match rules, and a rename keeps the risk at zero.

In the 4001 batch-quote case, tempList becomes realtimes. The list is created empty and then reassigned from getData. That redundant initialisation looks odd, but it may matter to how getData infers its type, so I'm leaving the shape alone and changing only the name. The loop still overwrites currentTraditionTradeMiddleView.realtime on each item, as the comment there says. Any deeper fix to that is out of scope here.

In the amount pre-fill, tempString holds the value read from ShPrefSetUtils under the key made of the code plus the code type. Renaming it savedAmount makes the early return after setText read clearly. The key, the default value and the isEmpty check stay the same.

All of these are method-local variables, so no other file or caller is affected. I still need to check that none of the new names shadows a field or another local in the same scopes, rowCode in particular. Nothing should be testable as different. The existing checks still apply: a position row matches only when the normalized code, the hedge type and the side all agree, and a saved amount for the code is still restored into amountInput. A compile plus a quick run over a matching and a non-matching position should be enough to confirm that.